The helper in Utils that returns the Chinese name of an extra-award multiplier card takes a parameter called selectStatus. That name suggests a UI selection state rather than the multiplier. Rename it so callers and readers see it takes the multiplier count, with behaviour unchanged.

Today getExtAwardCardName maps an int to a card name: 1 to 一倍卡, 2 to 双倍卡, and so on through 5 to 五倍卡. Any other value leaves the empty string, as the doc comment says. The argument really is the multiplier, the number of times the award is multiplied. Calling it selectStatus makes the method look tied to some selection state and invites passing the wrong value. Renaming the parameter to times fixes that without changing the signature's type or the mapping.

Because only the parameter name changes, Java call sites are unaffected and nothing else needs editing. Still, callers are worth a quick look to confirm they really pass a multiplier. I'm deliberately not switching to a lookup table or a switch here, so behaviour stays identical. Existing expectations still hold: 1 through 5 return their names, and 0, negatives or 6 return "".